The null-safe equality helper used throughout the DTOs and other classes lives under the vague name `Objects2`, which says nothing about its role. Callers should instead reference `IntrinsicsCompat`, so equality checks read clearly and consistently across the codebase.

Today `BlobCreateResponseDto.equals` compares `blobId` and `upload` through `Objects2.areEqual`, while `alreadyUploaded` is compared directly with `!=`. The same helper appears in many other places: `ClipDto`, `BlobUploadDto`, `BlobUrlDto`, `MeDto`, `MaintenanceDto`, `ClipRepresentation`, `ThumbElement`, `JavaClassReference` and `MimeUtils`. The rename is a project-wide sweep, so this file only needs its import and its two call sites switched to `IntrinsicsCompat.areEqual`. The early exits, the primitive boolean comparison and the final `return true` stay as they are.

I keep the static-helper call rather than switching to `java.util.Objects.equals`, so every caller stays on one utility and behavior does not quietly change. I assume `IntrinsicsCompat.areEqual` has the same null-handling semantics as before, and that still needs a check. Every remaining `Objects2` reference also has to move, or the build breaks. A test should pin down equality when `upload` is null on both sides, on one side only, and when `blobId` differs.